When the server's reply to the "is the owner this group's creator?" question is not a clean number, such as ServerDB's "Error" text or a value with surrounding whitespace, the screen that asked never hears back. It should always get an answer: yes only for 1, otherwise no.

In GroupManager's handling of the getIsCreator reply, a response that is neither null nor "-1" goes to Integer.parseInt unchanged. That method does not trim, so " 1" or "1\n" throws. Any non-numeric text, including ServerDB's "Error" for a failed reply, lands in the NumberFormatException catch, and that catch only logs. The listener is never called, so the waiting screen stays stuck. I considered only fixing the whitespace, but that still leaves "Error" unanswered. So I trim before parsing, and I also report false from the catch.

The non-null, non-"-1" check already trims, so parsing the trimmed value keeps the two consistent. A value of exactly 1 reports true, and any other number or any text reports false. The test should call getIsCreator, feed "Error" through onEventCompleted, and assert that the listener received false.